Pull-to-refresh screens that don't set their own header currently fall back to the library's default header instead of our branded one. On the My tab, repeated pulls must each reload the profile and return to idle. Every pull-to-refresh screen should show the app's header by default.

Right now the application class sets up foreground callbacks, lifecycle callbacks and the database, but it registers nothing with SmartRefreshLayout. Any layout that doesn't attach a header itself, like the smart_refresh view on the My tab, probably gets the library's stock header rather than MyRefreshLottieHeader. I could add the header in each layout's XML or in each screen's code, but that means touching every screen and missing new ones. SmartRefreshLayout has a static setDefaultRefreshHeaderCreator hook, so registering it once in NjApplication.onCreate, before any activity inflates a refresh layout, covers everything. Screens that set their own header keep theirs.

The creator has to build a new header per layout from the given context. Sharing one view instance would break, because a view can have only one parent. A test should drive real touch pulls on the My tab's refresh layout twice. Each pull must trigger the vip/vip/getUserInfo request, and the state must return to RefreshState.None in between. That shows the header finishes its animation and doesn't leave the layout stuck in a refreshing state.